A TealiumTracker class exists in the tracking package, but the app's Dagger component cannot inject into it the way it already does for AnalyticsHelper and GalveBexTracker. As a result, its app, cache, resources, locale helper and session repository dependencies are never filled in. Wire TealiumTracker into the application component so it receives these collaborators. That lets Tealium tracking run with the same context the other trackers already use.

Today DaggerAppComponent offers an inject override for AnalyticsHelper. That override hands off to a private injectAnalyticsHelper method, which calls AnalyticsHelper_MembersInjector to set resources, the locale helper from localeHelperProvider and the session repository from sessionRepositoryProvider, then returns the instance. TealiumTracker has no such path. I need an inject(TealiumTracker) override that mirrors the AnalyticsHelper one. It delegates to a private injectTealiumTracker method, and that method uses TealiumTracker_MembersInjector to set the app from appProvider, the app cache from appCacheProvider, resources from resources(), and the locale helper and session repository from their existing providers. I follow the per-type member-injection pattern the component already uses, rather than inventing anything new. The import of TealiumTracker and its MembersInjector goes next to the other tracking imports.

Other pieces have to line up, and I still need to check them. The component interface probably needs an inject(TealiumTracker) method, or the @Override won't compile. TealiumTracker_MembersInjector must expose injectApp, injectAppCache, injectResources, injectLocaleHelper and injectSessionRepository matching the field types. The call site has to invoke the component's inject, for example from TealiumTracker's constructor. A test should confirm that after injection all five fields are non-null and come from the component's shared providers.